If a user picks one brand before logging in and then logs in as a different dealer, the app keeps showing the first dealer's service locations and hotlines. The server's data should replace the stored rows whenever its change set differs from the stored one, not only when it is higher.

Right now `store` in ServiceLocations replaces the location rows only when the incoming change set is strictly larger than `DatabaseHelper.getLargestChangeSet` for the locations table. `storeHotlines` has the mirror guard: it returns early when the change set is less than or equal to the stored one. Change sets probably belong to a dealer's data set, so moving to another dealer can bring a lower number. In that case the server's current data is thrown away and the old dealer's Worli/Thane rows stay. I'll switch both checks to plain inequality, so any mismatch means delete and reinsert. Rows are kept only when the numbers are equal, which still saves needless rewrites. I'll also update the doc comments to match.

The existing test "olderServerChangeSetKeepsStoredLocations" now states the behaviour I'm removing. I'll rename it to the same-change-set case and seed the stored row with the change set the test server sends, probably 2. A login-flow test should pin the real scenario. It should store a Mercedes dealer's rows before login, then log in as a Volkswagen dealer and expect only that dealer's locations and hotline entry.